The J17 member card test reaches the scan button by walking the card's view tree and taking the first child of the last child of `cardContainer`. That breaks whenever the card layout shifts. The test should reach the card's button row directly, so it tests scanning rather than layout order.

Right now J17MemberCardTest casts `card.cardContainer` to a ViewGroup and takes its child at `getChildCount() - 1`, assuming that is the button row. It then clicks that row's first child as the scan button. This depends on the row always being the last child of the card container, and it needs the `ViewGroup` import only for that walk. I want to use `card.buttonContainer` instead and click its child 0. `MemberCardNewFragment` probably has to expose that container to the test, so the fragment side needs a look to make sure the field exists and is reachable from this package.

I could search by text the way `SettingViews.byText` does for J18. But the scan button may not have a stable label, so a direct field reference is the more dependable choice. The test should still pin down that clicking the first button opens `fragment_barcode`, and that scanning "4900000000017" gives the expected result. The now-unused view imports go away.